The homepage recommendation test seeds its four group deals straight into the local test store, with hard-coded ids. The groups should instead be created, reviewed and brought online through the backend, the same way a real merchant would do it. The test should then check the real ids that get recommended.

Today homepageRecommendationGoesOnlineWithThreeGroups calls store.group(name, "99", image url) for each of the four packages. Those groups exist only as fixtures with sequential ids, so the test asserts List.of("1", "3", "4"). That never exercises the deal lifecycle, and it assumes ids the backend would not necessarily assign. I want each package to go through run.backend.deals. I add it for the account found by MOBILE with prices "128" and "99" and an empty image. Then I approve it with review(name, true, "") and publish it with online(name), so the recommend screen lists real online groups.

Since the ids now come from the backend, I stop hard-coding them. I read onlineGroups for the same account and compare store.recommended against the ids at positions 0, 2 and 3. This relies on onlineGroups returning groups in creation order, and I should confirm that. The store.recommended capture probably still needs to record the ids that the endpoint receives.